Coroutines in this part of the app are started through several in-house launch helpers: launchWithoutAnalytics in the media picker view model, and launchJob, launchLoading and launch(scope) elsewhere. The helpers differ only in name, which makes call sites harder to read and hides what each launch actually does. The media picker, and the other view models and presenters that use these helpers, should start their coroutines with the standard coroutine launch on their scope. Camera, file-selection and video handling must keep working exactly as they do now, including the early exits on errors.

Right now every coroutine in MediaPickerViewModel starts with scope.launchWithoutAnalytics, sometimes with Dispatchers.IO or Dispatchers.Default passed in. This covers the CameraClickedEvent routing by media type, the image and video capture requests behind ensureCameraPermission, FileSelectedEvent, processVideo, and the Success branch of the camera result handler. Three of these blocks leave early with return@launchWithoutAnalytics. They do so when reading or compressing the image fails, and when the video path is null or blank, in which case reportError gets "Video file path is missing".

The wrapper's name suggests it is a plain launch that skips analytics. Sibling classes use launchJob, launchLoading or launch(scope) for what looks like the same job. I want one idiom everywhere, so I am switching each call to scope.launch with the same dispatcher argument. Before I do, I need to check the wrapper's body. If it adds an exception handler, logging or any other context element beyond the dispatcher, plain launch changes how uncaught failures behave. The blocks here already catch their own exceptions and call reportError, so I expect no difference. I still confirm it instead of assuming.

Every labelled return has to become return@launch, or the code won't compile. In the camera Success branch the return sits inside the catch of a try nested in the outer try. After the change it must still leave the whole launched block, so eventChannel.setValue never runs with missing bytes. The import of kotlinx.coroutines.launch may also need adding. The same swap goes through the presenter, MessageInputLogic, CoinShopViewModel3 and MatchingProcessViewModel. In those files I keep the dispatchers and the choice of scope as they are, for example appCoroutineScope in startSession. Once nothing calls the old helpers, they can probably be deleted. I still need to check their remaining callers first.

Tests should pin down the following behaviour. A FileSelectedEvent whose file read throws reports an error and emits no selected image. processVideo with a blank path reports "Video file path is missing" and does nothing else. CameraClickedEvent leads to image capture for MediaType.IMAGE, and capture only runs once camera permission is granted. A successful camera result whose processing fails reports an error and sends nothing on eventChannel.